On the business trip document screen, creating or opening a participant's expense reports currently routes through the choose-purpose screen. That screen receives flags and the whole report-id map and has to sort out reports itself. Tapping a participant also opens it without the trip's predefined purposes, the participant's current purpose, or whether the document is a draft or editable. Creating a report should create it and open it straight away. Existing reports should open directly: the document when there is one, a summary list when there are several. The purpose chooser should be prefilled from the loaded trip.

Right now, three places in the store factory publish `ShowChoosePurposeScreen`: the participant tap handler registered in init, the create-expense-report branch, and `loadReports`. They differ only in `isOpenExpenseReport`, the grouped id map and which participant they pass. So the purpose screen is doing two jobs. It picks a purpose, and it acts as a dispatcher that creates or opens reports. `loadReports` even needs a non-empty map, because it calls `first()` on the keys to choose which participant the screen opens for. None of the trip's purpose data reaches the screen.

I want the purpose screen to be only a purpose picker and the store to handle reports itself. The participant tap handler needs values from the loaded state: `isPurposeFromList`, `predefinedPurposeList`, the document's `docState`, and `permissions.canEdit`. It also needs the participant's own `purpose` and `predefinedPurposeId`. I move its registration out of init into the `Action.LoadData` branch, where `getState()` is available and which runs once from the bootstrapper. It reads the state when the tap happens, not when it is registered, so it always sees the latest data. Participant cells only appear after `subscribeData`, so nothing can be tapped before the handler exists. I pass `onlyOwner = true` and derive `individualSummary` from `summaryPlacement`, as before.

For creating a report, I call `createReportWithCallbackUseCase` with a `BtCreateReportFilter` of the trip's `docId` and the participant's `personId`. I take only the first emission, and if it carries a report id I feed `mapOf(id to participant)` into `loadReports`. This reuses one opening path instead of adding a second. A missing `docId` is sent as 0. I'll note that in a comment, because it is a choice, not a guarantee that the backend accepts it. The existing `createExpenseReportJob?.cancel()` stays, so repeated taps still collapse into one request.

`loadReports` now queries `getExpenseReportsViewDataUseCase` with the ids. It skips empty emissions and takes the first non-empty one. It pairs each report with its participant through the map by `docId`, dropping reports the map doesn't know. With exactly one pair it publishes `Label.OpenDocument` with that report's `createDocOpenRequest()`. Otherwise it publishes `Label.OpenReportsSummary`. Using `take(1)` matters because the use case is a flow, and later updates must not reopen screens. The old `first()` on the key list disappears. The caller in the data-loaded path still checks `isNotEmpty()` before calling. One case needs a look: if every returned report is missing from the map, the list is empty and goes to the summary branch. The `getExpenseReportsJob` cancellation stays as it is.

Elsewhere, the `ShowChoosePurposeScreen` label has to take the new parameter set, and its consumer must pass them to the purpose screen. `OpenDocument` and `OpenReportsSummary` must exist and be routed. `BusinessTripReportData` must offer `createDocOpenRequest`. New imports are needed: `filter`, `map`, `take`, `asArrayList`, and the two wtm_doc filter types. The comment near the data-loaded path should say that existing reports are loaded and opened.

Tests should check the following. A single returned report yields `OpenDocument`. Two reports yield `OpenReportsSummary` with both pairs. An empty first emission is skipped. A created report id leads to loading that id for the same participant. A participant tap carries the state's purpose list, draft flag and edit permission.